The top-up service interface declares every call as returning `t.b.i<...>`. That is an unreadable single-letter type, and nobody can tell from the declarations what it is. Callers have to pair it with equally cryptic scheduler and error references. This makes the API hard to read and hard to use correctly from presenters. The declarations for transactions, gift cards, data plans, top-up services, top-up status and the purchase endpoints should use the ordinary RxJava single-value type. Callers can then use standard operators and scheduler helpers directly. The endpoints, parameters and model types should stay exactly as they are.

Every endpoint in `TopUpApi` currently returns `t.b.i<Model>`, and its meaning is unclear from the name alone. The surrounding code handles it like a one-shot reactive value. The old `IoMainObservableTransformer` took a `t.b.i<Upstream>` and applied a subscribe-on and an observe-on to it. `MessageAdapter` builds one with `t.b.i.c(...)` and subscribes with two callbacks. The other interfaces being cleaned up alongside, such as `InstalmentApi`, are also moving to `io.reactivex.Single`. So the honest reading is that each call emits one response or one error, and `Single` is the type that says so.

I'm keeping every `@GET`, `@POST`, `@Query`, `@Field` and `@Path` exactly as they are. I'm also keeping the model types: `AllTopUpTransactionModel`, `AllDataPlanHistoryModel`, `AllGiftCardModel`, `AllTopUpModel`, `TopupResponse`, `AllTopUpFailModel`. The only change in this file is an `io.reactivex.Single` import plus the new return types. I'm not considering `Observable` or retrofit's `Call` here. A `Call` would break the existing `subscribeOn`/`observeOn` chains in the presenters. An `Observable` would misstate the one-response contract. The new `SchedulerProvider.ioToMain()` is also built around `Single`.

Other code must agree. `ProfilePresenter` now calls `getGiftCardServices()` and `getDataPlanServices()` through `createAgentService(context)`. It uses `Schedulers.io()` and checks `HttpException`/`code()` instead of the cryptic error class. I should confirm that `createAgentService` hands back this interface, or one with identically typed methods. I should also confirm that the `HttpException` import matches the exception the Retrofit call adapter actually throws. If the two don't line up, the `is` check fails quietly and the view gets 0 instead of the HTTP code. The retrofit adapter must also be an RxJava2 adapter, or a `Single` return type fails when a service method is first called. `IoMainObservableTransformer` still passes `t.b.s.a.a_4` to `subscribeOn`, which probably needs a follow-up look. Any remaining call sites that use short-name operators on these results also need checking.

A test should create the service against a mock server and check a few things. Each method should produce a `Single` that emits the decoded model once. `getGiftCardServices` and `getDataPlanServices` should both decode into `AllGiftCardModel`. The query, path and form field names should be unchanged on the wire. A non-2xx response should reach the presenter's error branch as the expected HTTP exception with the right code. The amount and percentage strings should be sent exactly as the caller passes them.